The Usage screen crashes or opens the wrong tab when the Compare tab is absent. The initial tab is chosen by a fixed index that assumes the order Snapshot, Compare, Demand Response. When Compare is left out, a Demand Response start lands on the wrong tab, or lookup returns nothing and the tab listener throws. Switching to a solar-only account also removes whatever tab sits at index 1, and that throws when only one tab exists. The screen should open the module it was asked for whichever tabs exist, and should drop Compare only when it is actually there.

Today the initial position comes from a `when` on `currentModule` that maps `USAGE_SNAPSHOT`, `USAGE_COMPARE` and `USAGE_DEMAND_RESPONSE` to 0, 1 and 2. That is only right when all three tabs exist in that order. The comments already admit it: without Compare, Demand Response really sits at index 1, and if the tab count is lower than the position, `getTabAt` returns null and the cast inside `tabListener` throws. The account-change path has the same flaw. For a solar-only account with Compare enabled, it calls `removeTabAt(1)` blindly, which removes the wrong tab or throws if the layout holds a single tab.

The tabs must carry their module name as a tag, since I plan to match on `tag == currentModule`. I still need to check that every place that builds the tabs sets that tag. Given that, I find the initial position by scanning `tabCount` for the tab whose tag equals `currentModule`, and fall back to 0 when none matches. A tab count of zero still yields 0 and a null tab, just as before, so that case is unchanged. I prefer this to patching the `when` with more conditions because it keeps working if tabs are added or reordered. In the account-change branch I search for the tab tagged `USAGE_COMPARE` and remove it only if it is found. After that I show the strip if more than one tab remains and hide it otherwise, mirroring the existing hide logic, and call `applyToolbar()` so the toolbar reflects the new set.

Tests should cover several cases. Starting with `USAGE_DEMAND_RESPONSE` while Compare is absent should select Demand Response. An unknown module should select the first tab. Switching to a solar-only account should remove Compare when present, leave the tabs alone when it is absent, and hide the strip once a single tab remains.